The camera service interface's GpsToPTZ overloads take a Zoom value but no latitude for the second point, so a full target position cannot be passed. Its distance method also orders coordinates latitude-first, unlike GpsToPTZ. Both should accept two complete points, longitude then latitude.

Today both GpsToPTZ overloads on hikClientService take height, an optional anglePInit, Zoom, then only x1, y1 and x2. The second point has no latitude. The static MapCoordinateToPTZ.GpsToPTZ underneath needs x1, y1, x2 and y2, since it computes the pan with atan2 over (x1 - x2) and (y2 - y1). Through the interface the y2 slot cannot be filled correctly. distance also takes lat1, lng1, lat2, lng2, the reverse of the x/y convention, and its Javadoc has to warn about that.

I drop Zoom from both overloads and add y2, so each point is a full (x, y) pair. Zoom probably belongs to the implementation, not the caller. I reorder distance to lng1, lat1, lng2, lat2 and rewrite the Javadocs to match. Swapping names in the interface alone does nothing, so hikClientServiceImpl and every caller still need a look, to make sure values land in the new positions. A test should pin this order: a target due north of the camera should come out at a pan near 0, and distance should give the same value for known points passed longitude-first.